In the add-balance dialog, the string that gets sent as the balance request sits in a local variable called `amob`. Nobody can tell what that name means, so the submit path is harder to read than it needs to be. It should get a clear, descriptive name, and behaviour must stay exactly as it is.

The submit handler builds `payWay` from whichever payment radio is checked. It then joins the agent number, amount and transaction id with "*" into `msg`. Next it prefixes `RequestCode.ADD_Balance_Code.getCode()` and another "*", and stores the result in `amob`. That string is captured by the lambda that starts a new Thread calling `sendRequest` together with the progress dialog and the activity. The name `amob` is unclear and says nothing about what the value holds. I'm naming it for what it is: the full request message passed to `sendRequest`.

This is a pure rename of a local variable. The variable is assigned once and never reassigned, so it stays effectively final and can still be captured by the lambda. Its only other use is the `sendRequest` call, which has to use the new name. The message format, the threading and the progress handling stay the same. A test that the built message still matches the code-star-payway-agent-amount-txid format would pin this down. The related activities get similar naming cleanups, but each of those is independent.